When the device has system animations turned off, finishing the accelerate/cleanup flow shows the finish view but never moves on to the detail screen, leaving the user stuck. Opening the detail screen after the finish animation must work whether or not animations are enabled.

In the finish step, the code sets hookview's repeatCount to 0 so the run can end. It then calls playAnimation, and only after that attaches the Animator.AnimatorListener whose end callback opens the detail screen, probably through openDetailActivity. With animations running normally, the run lasts long enough for the listener to be in place before it ends. When the system's animator duration scale is zero, though, the run likely finishes synchronously inside playAnimation. The end event then fires before any listener exists, so the detail screen never opens.

The smallest fix is to move playAnimation after addAnimatorListener and keep everything else the same. I also add to the comment why the order matters, so nobody moves the call back. I considered checking the duration scale and calling openDetailActivity directly, but that adds a branch and duplicates the end-listener path. A test should turn animations off, run the finish step, and check that the detail screen opens exactly once.